Every background task class that reports to a callback repeats the same plumbing: it stores the type and callback, builds a failure result, and skips delivery when there is no callback. The copies can drift apart. That shared behaviour should be defined once for all tasks.

Today each subclass of TaskManager.Task (KiiObjectRefreshAsyncTask, CloudTask, CallbackTask, BucketTask, QueryTask, KiiTask) keeps private final type and callback fields. Each one redeclares executeTask as abstract and overrides failure to wrap the exception in a new result. Each deliver returns early, or guards with callback != null, when no callback was given. The only real differences are the result class, the callback class and which field holds the error: exception, error in CallbackTask, mException in KiiTask. I will give Task a second type parameter for the callback and have it hold type and callback, so every subclass constructor just calls super(type, callback). Task will also skip deliver when the callback is null, which lets subclasses use type and callback directly.

The per-class failure builders also go. The base must still produce a failure result with the error in the field that each deliver reads. I still need to check how TaskManager will do that for each result class.

A test should pin down several things through KiiObject.refresh. An error reaches onRefreshCompleted on the main looper, with the returned id and the same object. After delivery, cancelTask returns false. A cancelled task never calls back. A second cancel, or a cancel with an unknown id, returns false.